The outbound helper that sends chat, target selection and action packets has been renamed from PacketSender to ChatOutput, along with other project-wide renames. PlayerGuard still calls the old name, so it no longer compiles. It needs to use the renamed singleton so the build works again and the guard keeps targeting nearby players and announcing them in chat.

PlayerGuard's loop looks at each player's distance from the local player. If both the X and Y offsets are at most 72, it sends a target for p.uid and then a chat line built from StringTable entries 0 and 36 plus the target name. Otherwise it remembers the current position, calls GameController.walkTo toward the player, sleeps 500 ms, sends the target, walks back with walkTo(prevX, prevY, 500), and then sends the chat. All of these sends go through PacketSender.getInstance(), and that name is going away.

This is a straight rename. I replace each getInstance() call with ChatOutput.getInstance() and change nothing else: the 72-pixel bounds, the walk and sleep order, and the chat text all stay as they are. The same substitution is already going into AutoTaskBot, MessageCycler and TimedActionThread. I should probably grep the rest of the project for leftover PacketSender references. There is no new logic to test. A clean compile is the main check, and I can also confirm that sendTarget and sendChat still fire in the same order in both branches.